The user privacy choices screen and its options fragment are named with "ZalleTor", a term that does not say what they are, while the package, layout ids and strings already say "privacy choices". Anyone reading or navigating this code has to guess what it means. The classes should carry names that describe the privacy choices screen, and the screen should behave exactly as before.

Right now ChoicesStateObserver takes a UserZalleTorActivity. On the state that opens the options, it adds a UserZalleTorOptionsFragment into activity_user_privacy_choices_content under the tag "UserZalleTorOptionsFragment", calls addToBackStack, and shows the toolbar. I want this to be a rename only. The observer will take UserPrivacyChoicesActivity and add UserPrivacyChoicesOptionsFragment. I am deliberately leaving the tag string as it is. The activity's updateToolbarVisibility uses that exact tag after a restore to decide whether to show the toolbar and set the options title. If I change the tag in one place and not the other, the toolbar disappears after rotation. The landing tag stays as well. Renaming both tags together is possible, but it is not needed for this change.

Every other reference has to follow: SaveButtonClickListener, PreferencesObserver, the debug menu entry in MainActivity, PrivacyChoiceCallback, and the PreferenceActivity test. The manifest declaration and any Dagger injector bindings for the activity and fragment still need a look. The tests should confirm two things: the privacy row still opens the options fragment, and after recreation with the options fragment on top, the toolbar is visible and shows the options title.